The score shop tab adapter extends a cryptic single-letter pager class, overrides a method named `a`, and takes a manager typed as `i_2`. None of this matches the standard AndroidX fragment pager API. The adapter should use the real AndroidX types and method names so it is readable and compiles against the library.

Right now TabPagerAdapter extends `m`, imported from androidx.fragment.app. Its constructor takes an `i_2` for the manager, and it overrides `a(int)` to return the fragment at a position from ScoreShopActivity.getFragmentList. These names are unclear and say nothing about their role. Going by the constructor signature of `(manager, behavior)` and the per-position override, they are probably FragmentPagerAdapter, FragmentManager and getItem. The sibling adapters (TaskPagerAdapter, MessageCenterTabPagerAdapter, the anonymous one in LiveTabActivity) are moving to those same names, so I'm applying the same mapping here.

The change is rename-only. The constructor still calls super(fm, behavior), and getItem still indexes the activity's fragment array. The count and titles stay tied to the same list. The tabInfo parameter stays unused, as it is now. Callers that build this adapter need to pass a FragmentManager, which is probably what getSupportFragmentManager already returns, but I'll check that. The check that matters is that the project compiles and that the score shop pager still shows the right fragment for each tab.